When a PDF page has horizontal rules (thin lines such as separators) that are not part of a table, a shaded band or text, the Word output from PDF-to-DOCX conversion drops them. Those visual separators should appear in the document near the text they sit beside, so the converted page keeps its structure.

Right now the reconstructor walks the page's spanContent and flowContent and marks the first Para with startsSourcePage. Nothing passes the page's extracted rules on to the paragraphs, so any rule that no table, band or text claims simply disappears. I'll filter ex.rules down to horizontal ones. A rule counts if its height r[3]-r[1] is at most 3 and its width r[2]-r[0] is greater than its height. I'll attach that list to the first paragraph as strandedRules, or null if the list is empty, in the same loop that sets startsSourcePage. Putting it on one paragraph per page is simpler than trying to match rules to paragraphs here. The converter has the paragraph positions, so it can place each rule at the paragraph nearest to it.

Para needs the new strandedRules field. The converter still has to be checked: it must skip rules that a table, band or text already holds, so nothing is drawn twice. A page with no paragraph gets no rules. A test should draw a free-standing line between two paragraphs and check that the docx contains it. It should also check that a table's border lines don't come out duplicated.